On the add-move-by-position screen, backing out of the scan-type choice dialog stops any further scans from being handled until the screen is reopened. Scanning should resume once the dialog is cancelled. Separately, the fragment stays subscribed to scan events after its view is destroyed, so events can reach a dead view.

When a scan comes in, the fragment shows chooseScanTypeDialog and probably clears isScanNow so other scans are ignored while the dialog is open. The dialog cannot be dismissed by touching outside, but the back key still cancels it. On that path nothing sets isScanNow back to true, so the fragment ignores scans from then on. I'll add an OnCancelListener that sets isScanNow to true. That covers only cancellation. The dialog's buttons presumably restore the flag through their own handlers, and I don't want to duplicate that in a dismiss listener.

The second issue is that onDestroyView calls unbinder.unbind() but never unregisters from EventBus. After that, scan events could reach handlers that use null bound views. I'll unregister there. I still need to check where register is called. If it happens in onCreate and not onCreateView, the view lifecycles won't line up and a back-stack return will miss events. A test should cancel the dialog with back, then confirm the next scan is handled, and that no events arrive after the view is destroyed.